Several bean and adapter class names in the app are misspelled: Zhanei_yidu_bean for the read in-site messages, Zhuxun_xainging_bean for article details, Centet_libao_bean for the gift list, and Bangdin_bean and Bangdin_adapter for bindings. These typos make the code harder to search and read, and they spread into every field and variable named after them. The classes should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

In the message screen, the read list is parsed with JSON.parseObject into a Zhanei_yidu_bean. The result is kept in a field named zhanei_yidu_bean, and its getRead_data list goes into readDataBeanList, typed by the nested ReadDataBean. Then message 2 is sent. The adapter Yidu_adapter and Zhan_message's UnreadDataBean, which extends ReadDataBean, also refer to the misspelled name. The fix is a plain rename to Zhannei_yidu_bean, with the field renamed to match. The other typos get the same treatment in their own files: Zhixun_xiangqing_bean, Center_libao_bean, Bangding_bean and Bangding_adapter. I'm leaving the package names alone, bangdin and zhixun, because renaming them would touch many more files than the typo fix needs.

Nothing about parsing should change. Fastjson maps JSON keys to getters and setters such as read_data, not to the class name, so renaming the class is safe as long as the members stay the same. The rest is bookkeeping. Every import, generic type argument, constructor parameter, extends clause and Javadoc mention has to move together, or the build breaks. Each bean file also has to be renamed so it matches its public class. I'll grep for each old spelling to make sure nothing is left. Probably the best check is a full compile, plus a quick parse of sample read-message JSON to confirm getRead_data still fills the list.